When a ship with a tail-carrying arm deploys, its tail does not start hanging from the arm. On the first frame the tail root is swung 15 degrees aside, and the chain takes several seconds to settle back. The tail should hang opposite the arm from the very first frame and stay there, so it never visibly snaps or drifts after deployment.

Today the first combat frame leaves the arm at some angle that does not follow the ship's facing. The tail root is then placed 15 degrees off, and the chain only settles after some seconds. The existing test hides this by running the host for 10 seconds before it checks anything. I think the arm's facing is not yet tied to the ship's facing when the plugin first sees it. The fix is to have the arm turn with the ship from deployment on. The other option, snapping the chain into place after it has swung, would leave the first frame wrong. The rest of the fix sits in the plugin and probably the arm's weapon handling. I still need to check those files.

The test has to pin down the very first frame. With turn acceleration zeroed and the ship facing 90, I call Host.frame once, then render. The root sprite's angle should then be 360, which puts it opposite the arm. After that the existing angular-velocity lean check runs as before. I also need to update the comment in the 10-second test so it describes the new behaviour.